During a ride the displayed speed is wrong: elapsed time is cut down to whole seconds, and in the first second it divides by zero. Saving a ride also fails silently and still uploads it. Speed should be accurate, and failed saves should be reported.

The speed shown in onRecordShow comes from mDistance divided by timeFly / 1000. timeFly is a long, so that is integer division. Elapsed time drops to whole seconds, which skews the speed. Below 1000 ms the divisor is zero. Dividing by 1000.0 keeps the fraction of a second. A zero timeFly is probably still possible if the tick comes right after start, so that edge needs a look.

When saving, the FileWriter closes only on the success path. Any exception is just printed, and execution carries on to the upload block when a session id exists, so a ride that never reached disk can still be uploaded. I'll wrap the writer in try-with-resources so it always closes, and rethrow as a RuntimeException. That skips the upload and lets the caller fail. I still need to check that saveName really catches this and tells the user. A test should force a write failure and assert that nothing is uploaded. It should also check a sub-second speed value.